The double-tap-to-zoom detection in ZoomMapView relies on a custom in-house gesture detector class, and this duplicates what the AndroidX support library already provides. The map view should detect taps and double taps through the standard library detector. Zoom and pinch behaviour should stay as it is today, and the project should no longer have to carry and maintain its own detector.

Today `initGestureDetectors` builds a `TouchGestureDetector` around `doubleTapListener` next to a platform `ScaleGestureDetector`. In `dispatchTouchEvent` the scale detector sees every event first. Then the touch detector sees it, and the event reaches `super.dispatchTouchEvent` only when the touch detector does not consume it and `scaling` is false. `TouchGestureDetector` is a project class. Its only job here is to forward events to a listener that handles double taps, and `GestureDetectorCompat` from androidx.core already does this with the same constructor shape (context, listener) and an `onTouchEvent` that returns a boolean.

I will change the field type, the construction and the local variable to `GestureDetectorCompat` and add the import. The dispatch order and the short-circuit logic stay exactly as they are. The compat detector needs a `GestureDetector.OnGestureListener`, and it also needs an `OnDoubleTapListener` to deliver double taps. So I still need to check that `DoubleTapListener` implements both, probably by extending `GestureDetector.SimpleOnGestureListener`. If it does not, it has to be adjusted. The androidx.core dependency must be on the build path. Once nothing else references `TouchGestureDetector`, it can go, but I need to search for other users first. A test should confirm that a double tap still zooms the map, that a single tap and a drag still reach the map when no pinch is active, and that events are still consumed while a pinch is active.